The asana DAO still uses a timestamp type under an unclear name, `n_2` from package `mr`. The lesson DAO, the challenge entities and their DAO implementations are moving to `time.Timestamp`. The asana DAO should use that same readable type so the data layer is consistent and builds together.

Right now `AsanaDao` imports `mr.n_2` and declares `getStats()` as a suspend function returning `n_2`. Nothing in the name says what it is, so the declaration is hard to read. The surrounding storage code is moving to `time.Timestamp`: `LessonsDao.getStats()`, `setFavorite`'s `sortDate`, and the `finishedAt`, `createdAt` and `updatedAt` fields on the challenge entities. If only this DAO keeps the old import, it will drift from the rest of the layer and probably fail to compile once `mr.n_2` stops being used elsewhere. I will swap the import and the return type and leave the `@Transaction` and `@Query` text exactly as it is. Keeping a type alias would hide the same unclear name, so a direct rename is cleaner.

Edge cases are narrow. `getStats` is non-null today and stays non-null. The query selects every column from `miveno` ordered by `asana_name`, and it still needs a look whether Room can map that result onto a single `Timestamp`. The date converter must handle `Timestamp`, and the challenge DAO already calls `converter.fromLong` into `time.Timestamp`. A test should confirm the module builds and that Room's timestamp conversion works in both directions, including null.